An expense application sent without a total amount breaks the list of one's expenses: its row cannot be shown, so the list fails to load. Such an application should still appear in the list, with its amount left empty, so the user can see and open it. An amount that is not a number should show as it was sent.

Today `ExamineListAdapter.convert` builds the "报销金额：…元" text by passing `item.total_amount?.toDoubleOrNull()` straight to a `NumberFormat` with grouping off. When the amount is missing or is not a number, that value is null. `NumberFormat.format(Object)` rejects null with an exception rather than printing something, so the whole row fails. I want the numeric path to run only when the amount parses. Otherwise the raw `total_amount` shows, and an absent amount shows as an empty string, which gives "报销金额：元". Substituting zero would also stop the failure, but it would be misleading: it claims a total that was never sent. Showing the raw text keeps odd values visible for whoever investigates them. Grouping stays off, so 12345.5 still reads "12345.5".

The test should post an `addReimbursementApproval` with a `type_id` and `pay_type` but no `total_amount`. It then opens the expenses list and finds the row "由王审批提交", whose `tv_money` text should be exactly "报销金额：元". I'll also extend the class doc to say that such an application is listed.